The user education screen still depends on the project's own wrapper layer: a custom base activity, a home-grown lazy holder, and coroutine helpers built around an opaque task handle and oddly named lifecycle entry points. This layer is being retired across the activities, and this screen should run on the standard AndroidX activity, Kotlin lazy delegation and kotlinx coroutine jobs. Behaviour must not change: the delayed task starts on creation, is cancelled on pause, stop or destroy, and the screen closes itself once the task has completed or it leaves the foreground.

Today UserEducationActivity extends BaseCompatActivity and keeps its binding in a LazyValue built from a BindingFactory. In onCreate it sets the content view from that binding, attaches a click listener, and registers a back callback through getBackDispatcher(). It then starts the delayed work with CoroutineUtils.launchTask, passing S_2.j(this) as the scope, null, the DelayedActivityTask and a trailing 3. The returned TaskHandle is stored in educationJob. onPause, onStop and onDestroy each read the handle, cancel it through CoroutineUtils.cancelTask if it is non-null, and clear the field. onPause and onStop also call finish(). onResume casts the handle to TaskHandleImpl to ask isFinished(), and if so cancels, clears and finishes.

The cause is not a wrong behaviour. The problem is that every one of these helpers is a thin, hard-to-read wrapper over a standard API. The same wrappers are being removed from the other activities too. The favourites screen moves to AppCompatActivity, MainScope and LazyKt.lazy. The theme screen drops its wrapper scope and LazyValue for CoroutineScopeKt.MainScope and Lazy, and uses ViewBindings.findChildViewById. The setup coroutine classes become real SuspendLambda subclasses. Once those wrapper types are gone this class would no longer compile, so it has to move with them.

The mapping I'm using is this. BaseCompatActivity becomes AppCompatActivity, and getBackDispatcher becomes getOnBackPressedDispatcher. LazyValue becomes a kotlin Lazy from LazyKt.lazy, which keeps the default synchronized mode, the same as the lazy built in this class today. S_2.j(this) becomes LifecycleOwnerKt.getLifecycleScope(this). For the launch call I read the trailing 3 as the default-arguments mask, meaning context and start were both left at their defaults. So the explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. TaskHandle becomes Job, cancelTask becomes job.cancel with a null CancellationException, and the TaskHandleImpl cast with isFinished becomes Job.isCompleted. I prefer calling the public kotlinx API directly over adding a fresh local helper, because hiding the calls behind another helper would just recreate the layer being removed.

On edge cases, the lifecycle scope already cancels its jobs on destroy. The explicit cancel in onDestroy is therefore redundant, but I keep it so behaviour stays unchanged. Clearing educationJob after each cancel still matters: onPause and onStop both run on the way out and each calls finish(). isCompleted is also true for a cancelled job, but the field is nulled after every cancel, so onResume only sees a job that completed on its own, or one cancelled from elsewhere. The cast to CancellationException on null is not needed for the call to resolve, since a bare null already picks the most specific cancel overload that takes a cause. I should probably confirm that Job.cancel and isCompleted behave the way TaskHandleImpl's cancel and isFinished did, since this class relies on them.

Other code still has to change. DelayedActivityTask must now be a proper suspend lambda accepted as a Function2 by launch, in the same way UiChangesCoroutine is being converted. BindingFactory must implement Function0 so LazyKt.lazy accepts it. Any remaining users of the wrapper packages need a look before those packages are deleted.

A test should check three things. The activity finishes after the delay when it stays resumed. Pausing before the delay cancels the job and finishes the activity. Resuming after the job has completed finishes the activity. It should also check that the back callback is still registered.